The session interface's geometryTools() returns the concrete FMEGeometryTools class, not an interface type like the other factory methods, which leaks an implementation class to callers. Callers also have no way to turn text in the FME parsable encoding back into plain text. Fix the return type and expose decoding as decodeFromFMEParsableText.

IFMESession presents every factory as an interface: getLicenseManager gives an IFMELicenseManager, transformerManager an IFMETransformerManager, createReprojector an IFMEReprojector. geometryTools() is the exception because it is declared as the concrete FMEGeometryTools. I change the declared type to IFMEGeometryTools. FMEGeometryTools implements that interface, so FMESession can keep its covariant override that returns FMEGeometryTools. Internal code that needs the concrete class keeps it, and interface callers only see the abstraction. Source that assigns the interface result to FMEGeometryTools will stop compiling, so I still need to search for such callers.

The session also gains a decodeFromFMEParsableText(String) method, which goes on the interface so that callers holding only IFMESession can reach it. FMESession implements it as a synchronized native method, so the native library must export a matching symbol. A test should check that a decoded string matches the plain text it came from, and that geometryTools() returns the same instance on repeated calls.